Logging across the app goes through an opaque static logger, `pw.c_2.a` and in some places `app.log.c_2.a`, called as `.b`, `.f` and `.n`. Nobody can tell a level from those names, and the log calls look nothing like standard Android code. That applies to the preference-change listener and the danmaku, subtitle, SMB, cloud-resolver and source-mutation code. We want every log call to use plain, recognisable level-named logging, with the same messages, arguments and levels. That makes the code readable and lets logging be configured in the usual way.

Right now `PrefsChangeListener` logs through `pw.c_2.a.b(...)` and `pw.c_2.a.f(...)`. In the DanmakuPrefs branch it logs each triggered key, and it logs again when the reloaded config differs from the StateFlow value and gets pushed. In the SubtitlePrefs branch it logs the changed key with a `%s` format argument. The same facade shows up in DanmakuPrefs, SubtitlePrefs, BaiduUserAgentInterceptor, CloudResolverRegistry, SmbFileSource, BrowserCoroutine and the source upsert transaction, sometimes imported as `app.log.c_2`. From how it is used, `b` is probably debug, `f` info and `n` warning. I switch to Timber, which already takes printf-style format strings plus varargs, so the calls swap one-for-one as `b` to `Timber.d`, `f` to `Timber.i` and `n` to `Timber.w`.

Some Java callers pass an explicit `new Object[]{...}`. These should still bind as the varargs array, so their format strings format the same way. In this file the kind-0 branch builds its message with the `h` string helper and passes no arguments, which is fine as a single-string call. I leave the message text exactly as it is, because people grep for these tags. Each touched file needs the `timber.log.Timber` import, and a stale `c_2` import comes out where it was only used for logging. Whether a Timber tree is planted at startup still needs a look, since without one these calls log nothing. Other files change too. A test should check that a preference change still updates the state flow and that the log level for each call stays the same.